The Parcelable creator classes, PropInfoCreator and its siblings, use vague parameter names like paramParcel and paramInt. That makes them harder to read and review. Give the parameters descriptive names across all of these creators, and keep their behaviour exactly as it is today.

PropInfoCreator implements Parcelable.Creator<PropInfo> through two helpers. create builds a PropInfo from the parcel, and createArray allocates a PropInfo array of the given length. The overridden createFromParcel and newArray just delegate to those helpers. The only problem is naming. paramParcel and paramInt say nothing about their role, and paramInt hides the fact that it is the length of the array. I'll rename them to parcel and size. I'm keeping the helper methods and the override annotations as they are, and not folding the overrides into the helpers. Other code may call create or createArray directly, so removing them would widen the scope.

Renaming parameters cannot change signatures or what callers pass, so there are no edge cases beyond compiling. The sibling creators follow the same template: PayFirm, HeepayWX, InitData, UserInfo, LoginData, OrderInfo, RebateInfo, MessageInfo, PropContent and PropMessage. They get the same rename so they stay consistent. A test should round-trip a PropInfo through a Parcel and check that newArray returns an array of the requested length.